The retail outlet's cashier has no way to take a Kaspi QR payment from the app. They need to request a QR for a receipt's amount at their branch, then check whether Kaspi has confirmed it. Without this, Kaspi sales can't be tracked as pending until Kaspi confirms them, and only confirmed payments should close a sale.

The auth API class already wraps session-authenticated calls in resultOf around exchange, with a serializable private request class for each body, as PasswordResetRequest shows. The payment endpoints belong with those session calls. I'll add a Kaspi QR request body holding amountTenge, receiptId and branchId. Then one call posts it to /api/payments/kaspi/qr, and another reads a payment back by id to poll its status. The amount is a Long in tenge, which matches the tenge naming used elsewhere in retail. I'll escape the payment id with pathSegment, as the other path-building calls do. Polling with a GET keeps the client simple, and the create call's doc comment says the payment stays PENDING until Kaspi confirms it.

The response type KaspiQrPaymentDto has to exist with the fields the backend returns, so I need to check that it does. The confirmed-receipt download sits on the operations API, so that side is handled separately. A test should check the POST path and body serialization, and that an id with a slash in it is escaped in the GET path.